The main activity's accessors are named after things they no longer return. The one called "api client" actually returns the hub where screens register their listeners. The one called "location tracker" returns the websocket connection. Every screen and the socket's message dispatch go through these names, so reading the code suggests the wrong object and makes wiring a new listener or request harder to follow. The accessors, and the local variables that hold their results, should be named for what they return. Runtime behaviour must not change.

When a typed message arrives, this class checks its concrete type and forwards it to a listener reached through `MainActivity.getInstance().getApiClient()`. A `BaseContainer` of type 6 calls `getDoneListener().onDone()`, and type 40 calls `getRegionRemoveListener().onClose()`. A `TagSet` goes to `getProfileErrorListener().onTags`. The batch and holder types (`TripBatch`, `LegBatch`, `Bucket`, `PayloadHolder`, `StopList`, `Itinerary`, `EntryList`, `Stamp`, `KeyList`, `Pair`, `Group`, `Counter`, `Envelope` and the others) each go to their own listener getter. None of this has anything to do with an API client. The object returned is a `ListenerHub`. Its nested types, such as `ListenerHub.EventListener` and `ListenerHub.RequestListener`, are already used here, and the fragments store the result in a local typed `ListenerHub`.

The fault is a naming one, and it has spread. `getApiClient()` returns the listener registry, and `getLocationTracker()` returns this `WebSocketClient`. In `EventsFragment`, `UserPhotosFragment` and `PhotoLineFragment` this produces lines like `WebSocketClient locationTracker = ...getLocationTracker()` and `ListenerHub apiClient = ...getApiClient()`, where the variable type and the name disagree. I want the accessors on `MainActivity` to become `getListenerHub()` and `getWebSocketClient()`. The local variables in the fragments should follow: `apiClient` and `listener` become `listenerHub`, and `locationTracker` becomes `webSocketClient`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same object, which is the confusion I am trying to remove, and every caller is inside the project anyway. A larger option is to give this class the hub directly instead of going through the activity singleton every time. That is a structural change with its own risks around lifecycle and who owns the hub. It is a separate piece of work from the naming. For this change I only replace the accessor name in each call, so every dispatch branch keeps exactly its current logic.

The existing guards matter here. Some branches check the listener for null before calling it: conversations, the event listener for `PayloadHolder`, the request listener for `SegmentHolder`, regions, and likes. The others call straight through. That pattern has to stay exactly as it is, so the rename must not add or remove a check. The comment on the `TripBatch` branch explains why that listener may be null before the feed screen first opens. It still describes the behaviour correctly and stays. The `TagSet` test sits inside the `BaseContainer` branch. It only fires when the message is also a `BaseContainer`, and I leave that nesting alone.

Besides this class and the three fragments, `MainActivity` needs the two accessors renamed, and probably the fields behind them too. Every other caller of `getApiClient()` or `getLocationTracker()` needs updating. Other screens probably register listeners or send requests the same way. A project-wide search for both old names should return nothing before I finish, because any leftover call stops the build.

Most of the checking is done by the compiler. Beyond that, a test should confirm the dispatch still works end to end. One case registers a conversations listener through the hub, feeds in a `TripBatch`, and checks that `onConversations` receives the trips and the flag that is true when the count is zero. Another feeds a type-6 `BaseContainer` and checks `onDone`, and a type-40 one and checks `onClose`. A third feeds a `Counter` with no like listener registered and checks that nothing throws. Where the fragments can be exercised, load-more and refresh should still send their request markers over the socket only while it is connected.